Several local variables and comments in CommandDispatcher carry names that do not match what they hold. The email lookup text is called "contact", the parsed numeric password is "contactIndex", the account id is "friends", and a validation error's text id is "position". Several comments still refer to fields and methods that no longer exist, such as accountFields, startCompose, folderOffset and selectedNotice. This misleads anyone reading or maintaining the command handling. The names and comments should describe what the values actually are, and the behaviour must stay exactly the same.

CommandDispatcher's command handlers read fields, build requests with CommSession.buildRequest and pass them to model.lookup or model.sendAccount. The logic is fine, but many locals are named after something unrelated. In the -125 branch the text read from field -32654 is called contact, although it is the email being looked up, and the built request is called contactValues. In the login branch the result of Integer.parseInt(password) goes into contactIndex. That value is a numeric password with -1 as the fallback, as the comment above it says, and it ends up in settingFields slot 5. In the next branch, settingFields[0] cast to short is named friends and settingFields[2] is named mode. They are passed as the first and third arguments of buildRequest, so accountId and status read better. I take those roles from the settingFields slots rather than from buildRequest's signature.

Further down the same pattern repeats. The array from model.getAccount(16) is called addresses and the two-element lookup array is adrField. The request built from it is featureSet. The compose display mode is selfDisplay, and in the edit-field validator the text id of an error message is called position. The comment above position says exactly that, so errorText is the honest name. It is checked against -1 and passed to model.getString for the alert.

The comments have drifted too. They mention accountFields where the code uses state.settingFields, "encoding" where the condition tests model.newsLayout, and outgoing[1] and startCompose where the call is state.composeMessage. They also mention folderOffset where the field is state.folderItemCount, messagePage where the call is model.pageOf, selectedNotice/noticeIndex where the code calls state.currentItem and checks state.messageIndex, and "selections" where the field is state.recipients. I correct each to name what actually appears in the code next to it.

The alternative would be to move these values into named fields or helper methods. That changes structure and widens the review for no gain. The problem is only naming, so renaming locals in place and rewording comments keeps the bytecode-level behaviour identical and the change easy to verify. Every rename is of a method-local variable, so nothing outside this file can depend on it. Other code needs no changes.

The edge cases are about not changing semantics while renaming. The lookup branch still reads input.getFieldText(-32654) twice, once for the length check and once into lookupFields[0]. I leave that as it is. The numericPassword default stays -1 when parsing fails. errorText must be renamed at every assignment (268 and 450 in the catch blocks and after the range check) and at the final check, otherwise a stale reference won't compile. The precedence comment on newsLayout == 0 && command == -128 || command == -53 keeps its meaning, and only the field name changes.

There is no new behaviour to test. The existing tests for these command paths should pass unchanged. If coverage is thin, useful checks are these: a non-numeric password puts -1 into settingFields slot 5, an invalid edit value shows the alert with string 268 or 450 and leaves settings unchanged, and the account request still uses settingFields[0] and [2] in the same argument positions. A clean compile confirms no reference was missed.